The horse-racing view refers to RxJava and EventBus through unclear names such as `f_2`, `d_2` and `c_2`, and through single-letter calls like `.a(...)` and `.b(...)`. These probably do not resolve against the real library APIs, so the view cannot be read or built the way the rest of the live module is being built. I want it to use the real RxJava 2 and EventBus calls, with the same behaviour. The winner box should still slide in after the same delay on the main thread, and the result event should still be posted.

Two spots in this view touch the unclear API. The first is in the race start. After the 7000 ms linear background scroll is set up, a single value `"0"` is delayed by 7500 ms. It is subscribed and observed on what the call sites elsewhere treat as the Android main thread. Its callback builds the `ValueAnimator` that slides the winner box from the right edge to the middle. The second spot comes when the race finishes: if `resultList` is non-empty, a `TitledList` holding the first entry and the full list goes to the event bus.

I am mapping these to the standard calls, following the same translation used in the other live classes. `f_2.a` becomes `Observable.just`, and the first `.a(long, TimeUnit)` becomes `delay`. `.b(...)` becomes `subscribeOn`, and the next `.a(...)` becomes `observeOn`. `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The final `.a(new d_2<String>...)` becomes `subscribe` with a `Consumer<String>` whose method is `accept`. `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`.

I am keeping the operator order exactly as it is. `delay` emits on its default scheduler, and only the later `observeOn(mainThread())` brings the callback back to the UI thread. Changing that order could run `getMeasuredWidth()` and animator setup off the main thread. The imports need to change with this: `Consumer`, `Observable`, `EventBus` and `AndroidSchedulers` come in, and the unclear ones go.

A check should confirm three things. The winner slide-in starts about 7500 ms after the race begins, and it runs on the main thread. The finished race posts one `TitledList` whose winner is `resultList.get(0)` and whose list is the full result order. Nothing is posted when the list is empty.